The "contact us" screen under Mine opens with only its title bar. The contact content never appears in the body. Returning from the detail view also leaves the detail title in place. The screen should open on the contact content, and going back should restore the matching title.

Right now onCreate only calls setFragTitle and setupTel. setContactFrag, which should fill R.id.act_mine_contactus_rlay_qc, has an empty body, so nothing is ever placed in that container. I want onCreate to go through switchViewType(TYPE_CONTACTUS) instead of setting the title directly. That way the activity's current view type is recorded the same way it is when switching to the detail view, and back handling that depends on that type probably behaves correctly. Calling setContactFrag directly would skip that bookkeeping.

setContactFrag then has to do the whole job for this state. It sets the title, because the detail view probably installs its own title and leaving it must bring this one back. It also installs a new FragContactUs through ComFunc.setupFragment. Since a fresh fragment is created on every switch, setContactDetailFrag and the back path still need a look so nothing is stacked twice. A test should check that opening the screen shows FragContactUs and its title. It should also check that going to the detail view and back shows the contact title again, not the detail one.